A page stepper whose total step count is changed in code to a single step has no test showing it can still lay out and draw. Drawing is the likely place for a one-step count to fail, so we want a regression check for this case.

The existing tests build a stepper through the `stepper(...)` helper, which probably sets the step count as if it came from layout attributes. They only check the accessibility description that `stepper.description()` returns as `setCurrentStep` moves. None of them lays out or draws the view, and none changes `totalStepCount` after the view is built. A single step is the risky case for drawing. If the spacing between step indicators is worked out from the count minus one, one step gives a zero divisor or an empty range. Whether the drawing code guards against that still needs a look.

I'll add a test that starts from "3", sets `totalStepCount` to 1 in code, and calls `layout(0, 0, 300, 44)`. It then draws into a Canvas backed by a 300×44 ARGB_8888 Bitmap. It needs no assertions: the test passes as long as nothing throws. Starting from a larger count also covers the code-path update, not just the value set at build time. I don't plan to change the widget itself here.